The Me screen's money flows are only partly held down. After a red-pack exchange, the balance the app keeps locally should be the one the server reports in its answer. Income should also be withdrawable to the user's Alipay account, and the revenue records should then list both the coin exchange and the withdrawal. When the page shows a stale balance and the server refuses a withdrawal, the user should see "Not enough income" and keep their income. These flows move real balances, so a regression here goes unnoticed unless the behaviour is fixed.

Right now the red-pack exchange test checks only the server side: redpack drops to 300 and gold to 120. It never checks what the app itself keeps. The income exchange test starts from 500 income and exchanges 300 for coins. The refusal test only covers the client-side check that shows "toast: Not enough balance". Nothing exercises the withdrawal to Alipay, the records page, or a refusal that comes from the server.

For the red-pack case I want the stored value under UserInfoConstant.REDPACK, read through SPUtils, to be "3.00", which is the balance left in the answer. I check that stored string rather than a screen label because the need is that the app takes the value from the server's reply. I also keep checking the server state, so both ends agree.

For income, the user needs an Alipay account set, or withdrawal is probably not offered, so both income tests set u.alipay. I raise the starting income to 10500. After the 300 coin exchange that leaves 10200, and a 100 yuan withdrawal at 100 income per yuan then leaves 200. The flow is exchange, confirm, open the withdrawal page, enter 100, confirm, then open the records. The records page should contain both "Count: -10000" and "Count: -300". That pins the units the list uses and shows that both operations are recorded.

The tricky edge is a page that shows enough money while the server no longer has it. I set income to 10000 on the server, then reopen the revenue page and the withdrawal page so they display 100 yuan. Then I drop income back to 100 before submitting. The client check passes, so any refusal has to come from the server's answer. The test should see "toast: Not enough income" and income still at 100. The stub server probably needs a withdrawal endpoint, a records list and the alipay field. The app may also need to surface the server's message and store the returned red-pack balance; I still need to look at those parts.